The toast helpers in BaseActivity, which are showNewToast in both overloads, showToast and showFixedToast, take their text in a parameter named "resorce". BaseFragment's showToast uses the same name. The name is misspelled, and it also misleads. These methods take a plain String message, not a resource id. A reader or an IDE parameter hint suggests passing something like R.string.x, which is wrong. Please give the parameter a name that says it is the message text, and keep it consistent across the activity and fragment helpers. The behaviour of every method should stay exactly as it is.

Today each toast helper in BaseActivity takes a single String called "resorce". It returns early when TextUtils.isEmpty reports the text empty, and the exception is showFixedToast, which hands the text straight to ToastUtil.showToast. The helpers then set it on the TextView with id tv_content inside the toast's view, or pass it along. The value is always used as literal text through setText(String) or ToastUtil. It is never looked up as a resource. So the name is a typo of "resource", and it also describes the argument wrongly. That matters because callers see this name in parameter hints and could easily think an id belongs there.

I'll rename the parameter to "msg" in all four public methods on BaseActivity: showNewToast(String), showToast(String), showNewToast(String, int, int) and showFixedToast(String). I'll also update every use inside their bodies, meaning the isEmpty guards, the setText calls and the argument passed to ToastUtil. I considered "text" or "message". "msg" is short, and it reads clearly next to the existing mInfoToast field. The main point is to use one name everywhere, not to find the perfect word.

BaseFragment.showToast has the same parameter name. When the hosting activity is a BaseActivity, it forwards to BaseActivity.showToast, so I'll rename it there too, along with its forwarding call and its own setText fallback. Leaving one helper with the old name would defeat the purpose. Java parameter names are not part of the method signature, so no caller anywhere has to change. Subclasses that override these methods could keep their own names. Still, a quick search for "resorce" is worth doing to catch stragglers and overriding subclasses.

There are no real edge cases, because nothing about control flow changes. Empty or null text still shows nothing in the showToast and showNewToast variants. showFixedToast still passes empty text through to ToastUtil, as its doc comment says. The cancel-then-rebuild versus reuse behaviour is untouched, and so are the gravity and the VdsAgent.showToast calls. The doc comments never named the parameter, so they stay accurate as they are.

A behavioural test is hardly needed for a pure rename, since compiling the project is the real check. If toast tests exist, they should still pin down the existing contract. Empty input to showToast and showNewToast produces no shown toast. Non-empty input lands in tv_content unchanged. A fragment hosted by a BaseActivity routes its text through the activity's shared toast.